Each row in the schema-driven list keeps two parallel lists of every top-level view component and its id. The click handlers only ever read the first entry. This costs memory per row and hides the intent behind list-emptiness checks. Rows should record just their first top-level view component and its id, and clicks should behave exactly as they do now.

When SchemaAdapter builds a row, it adds every top-level AndroidViewComponent to Components.topLevel and its id to topLevelIds. The clicked method then takes element 0 of each, falling back to null and "" when they are empty, and passes those to ItemClicked or ItemLongClicked. Nothing else in this adapter reads the rest of the lists. Whether other code reads them still needs a look before I drop them. I'll store a single first component and firstId on Components, with firstId defaulting to "". That keeps the current empty-row values, null and "", without special-casing.

While building the row, I only record the component when topLevel is true, first is still null, and the component is an AndroidViewComponent. The null guard keeps the earliest in schema order, which matches the old get(0). Non-view top-level components are still skipped as before, and every component still goes into byId. In SchemaViewHolder the two lists and the ArrayList and List imports go away, and the class comment changes. A test should check that a row with several top-level views reports the first one and its id on click and on long click, that a leading non-view component is passed over, and that a row with no top-level view gives null and "".